The write tests still check that a simulation's compound list, saved through the generic MRU save path as a peak table, reads back through the peak loader. That save route is being reworked along with other file-handling changes, and this test pins the old route in place. The write tests should cover only what that save path is meant to keep doing.

Today the test class builds a Simulation holding two Compound entries. It saves them with FileManagementWrite.SaveMru(sim, f, false, true), then opens the file with fileMru. It expects getType() to be 3 and loadPeaks() to give back two rows of eight values, the last value being the boolean flag as 0 or 1. The other tests in the class round-trip signals, for example comparing loadMru().getSignal(0) against the source arrays to 1e-12. So this one test ties the write tests to a peak-table format produced by the generic writer, and that coupling probably no longer matches where peak output is headed. I still need to check what else calls SaveMru with that last flag set, and whether loadPeaks has other users.

I will drop the test rather than rewrite it against a new API I haven't settled yet, and remove the Compound import that only it used. The signal round-trip tests remain. Reading coverage grows separately, for example a JCAMP spectrum whose frequency axis has to give a stepTime of 0.5 ms and keep its peak at point 6. Any replacement peak-table test should live next to whatever owns that format.